The serializers for the warning and error types, such as `Warning`, construct objects through a constructor that takes a leading bit-field argument, and they read fields directly. Those types should be plain, built from their real values and read through getters.

Today `WarningSerializer.deserialize` ends by calling `new Warning(bitField, message)`. It passes along a bit-field it tracked while decoding, next to the message. `serialize` reads `obj.message` straight from the field. That ties the serializer to a synthetic constructor shape and to field visibility on `Warning`. It breaks once `Warning` becomes an ordinary class whose only constructor takes the message and exposes it through `getMessage()`. I'll switch to `new Warning(message)` and `obj.getMessage()`. Element 0 is still written as a string, and the `AbstractEncoder` cast stays.

The bit-field local is probably still computed in the decode loop. Whether anything else uses it needs a look, and it may become dead. The same pattern has to change in `WriteFileErrorSerializer`, `IncorrectFormatFileSerializer` and `WriteItemErrorSerializer`, each calling the name getter (and the path getter where there is a path) and dropping its leading flag argument. A round-trip test should check that the message survives encode/decode unchanged.